Login on the device manager can hang or crash in a few paths. When the web UI config text fails to parse, a pending login is never replayed, so the caller's callback never fires. In one branch of the login flow nothing is sent at all when the outer check does not match. If the LD lookup returns null, the LD login calls crash instead of falling back. Also, a success callback for the web API version query sees the old version and init state. Every path should reach a login attempt, and callbacks should see the updated state.

Four things go wrong in the login and init code. The web API version handler's onSuccess calls callback.onSuccess before it assigns _webApiVersion and calls setWebVersionInitState(INITED), and the comment there admits it. A caller that reacts to success by reading getWebApiVersion() or checking isInited() gets the old values. I am moving the assignment and the state change ahead of the callback. The comment then describes the new ordering. The SDKLog line stays after the callback, which is fine.

WebConfigHttpResponseHandler calls retryLogin() on every outcome except a parse exception. In that case it only sets INIT_FAILURE and logs, so the stored password and callback stay parked until another config response arrives or login() is called again. A malformed config is, from the login's point of view, no different from a failed fetch, and the failed-fetch path already replays the login. So the catch block should call retryLogin() too, after setting the failure state. I considered invoking the login callback with a failure instead, but retryLogin() already handles the "nothing pending" case by doing nothing, and attempting the login keeps the behaviour uniform. The class comment and the comment on retryLogin both say parse failures are excluded, so both need updating.

In the LD login paths, the code guards against a null ld when it fills pwdString, but then passes ld.getLD() anyway to loginLD and loginLDWithUserName. A null ld therefore throws right after the guard that was meant to prevent it. Passing pwdString makes the guard mean something: the call gets the LD value when there is one, and otherwise whatever fallback pwdString was initialised to. That initial value still needs a look to confirm it is what the server expects. Separately, in the other login branch, the outer if has no else. The inner branches fall back to login(pwd, "", respHandler), but when the outer condition is false no request goes out and respHandler never fires. Adding an else with the same plain login closes that gap.

Tests should pin down the following:
- getWebApiVersion() read inside the success callback returns the new response string.
- A config body that throws during parsing still triggers a login when a password and callback are pending, and nothing happens when they are not.
- A null LD result leads to a loginLD or loginLDWithUserName call with the fallback string instead of an exception.
- The outer-false branch issues the plain login.